The description-background presenter no longer builds against the updated shared drawable and utility APIs. It should compile again and keep drawing the same white background, with the first two corners square and the last two rounded by the existing corner radius.

Right now DescBackgroundPresenter makes its background from DrawableBuilder.shapeFromColorRes with color_ffffff. It passes cornerRadius straight into withCornerRadii and then calls toDrawable(). The builder API has moved on. withCornerRadii wants float values, and cornerRadius in the companion object is probably an Int, so I have to convert it explicitly. The builder now seems to produce the drawable through build() rather than toDrawable(). The sibling presenters break for the same reason. FeedTitlePresenter needs .toFloat() on the DensityUtils results, reads MainHandler.mainHandler as a property, and calls isAd() as a function. So this is one API migration spread over many files, and these are its call sites.

I am keeping the fix to the call site: convert the value where it is used and switch to build(). I am not changing the type of cornerRadius, because other code may read it as an Int; that still needs a check. The order of the radii stays as it is, 0f, 0f and then the radius twice, so it is still the same two corners that get rounded. A test or screenshot check should confirm the white fill, visibility set to VISIBLE, and the same corners rounded as before.